The gift and car-entrance players still call the older shared helpers: `Logger.error`, `AppDirectory.getCachePath`, `App.getContext`. They should use the current names, `Logger.e`, `AppDirectory.getCacheDir` and `App.getAppContext`, which other loaders already use. The player's listener interface is also named `FlashViewListener`, and every implementer has to override `onQueueEmpty` even when it does not care about the queue. Rename the listener to `GiftPlayerListener`, and make `onQueueEmpty` optional so callers only implement what they need.

Right now `TypeTwoView` logs through `Logger.error`. It resolves its cache directory with `AppDirectory.getCachePath(App.getContext())` in both fetch paths: the gift one, keyed by the MD5 of gift id plus name, and the car one, keyed by the MD5 of the full URL. `CarEntranceHelper` does the same thing. `WebpStreamLoader` is moving to `getCacheDir`, and `GroupAvatarUploader` to `App.getAppContext` and `Logger.e`, at the same time. So I'm switching these call sites to those names and leaving the cache-key logic and file lookup untouched. I should still check that `getCacheDir` returns the same directory `getCachePath` did, probably as a String given how it's passed to `new File(dirPath, ...)`. If it doesn't, previously cached gift and car files would be missed and downloaded again.

For the listener, I'm renaming `FlashViewListener` to `GiftPlayerListener` and keeping `onGiftFinished(RoomInfo)` abstract. `onQueueEmpty` becomes a default no-op method, not a separate interface. That keeps a single setter, `setListener`. Implementers that track the queue keep overriding it, and the rest can drop their empty bodies, and lambdas become possible.

Every implementer and every `setListener` caller elsewhere needs to update the type name. I still need to look at them. Default methods need Java 8 desugaring, so I should confirm the module's compile options allow them. A test should check that a listener overriding only `onGiftFinished` compiles and receives that callback. It should also check that when the queue empties, the call reaches a listener that overrides `onQueueEmpty`, and is silently ignored by one that doesn't.